TaskDispatcher is hard to read. Its constructors take parameters named obj, i4 and obj2, so you cannot tell which one is the target, which is the kind and which is the argument. The floating-ball long-press case also reads ChatForegroundService.isRunning into a local that nothing uses. I want the code clearer, with behaviour left exactly as it is.

TaskDispatcher has two constructors. Both store the same three fields, kind, target and argument, but take them in different orders: (target, kind, argument) and (Runnable, target, kind). Their parameters are named obj, i4 and obj2, so a reader has to trace the assignments to learn the order. The Javadoc on the second one also talks about "obj", which will mean nothing once the parameters are renamed. I'll rename the parameters after the fields they fill and rewrite that comment to say only that the Runnable is stored as the argument. I won't reorder the parameters to make the two constructors agree. Callers across the project depend on both signatures, and changing the order would alter behaviour for no gain.

In run(), the long-press case reads ChatForegroundService.isRunning into serviceRunning and never uses it. That line is the file's only use of ChatForegroundService, so the import can go with it. Reading a static boolean has no side effect, so dropping it leaves the logging and the PetManager.stop(holder.service) call unchanged. Nothing should behave differently afterwards. The check is that the build still compiles, and that a test shows each constructor still puts the Runnable, target and kind into the right fields.